The main activity's home-loading and tab-switching code is hard to follow because many local variables and parameters are poorly named. Some names describe the wrong thing: a tab tag parameter is called "isHome", a flag that is true when a tab type is missing is called "isHasType", and a local in the fragment switch is called "templateId" even though the activity also has a separate template id. Others are misspelled or cryptic ("mainSelectCousrse", "bkbundle", "remmeId"). Names should say what each value holds, and behaviour must not change at all.

Today, onCreate reads the saved "default_course" JSON into a local called mCurrentCourse. The "m" prefix makes it look like a field, and the name hides that it is a raw JSON string. The same name comes back in loadHomeData, next to currentCourseList, which is actually a single CourseListBean parsed from that JSON. The intent extra "homeSelectCourse" is read into mainSelectCousrse, which is misspelled, in both onCreate and onNewIntent. I'll rename these to defaultCourseJson, defaultCourse and selectCourseJson, so the string and the parsed bean are easy to tell apart when reading the default-course precedence logic.

The tab tag is the most misleading case. loadHomeCourses takes a parameter named isHome, yet it is an int tag that gets passed straight to loadHomeWithTag. loadHomeWithTag and loadHomeData both call it mTabTag. In loadHomeData the value is reassigned, since a tag of 1 becomes the first bar type, and it decides both selectTab and the fragment switch. Naming it tabTag everywhere ties the chain together. In the same method, isHasType reads as "has the type", but it ends true only when no bar entry matches the requested tag. The comment above it already says so. Renaming it typeMissing makes the condition `typeMissing && tabTag != 9528` read correctly. The loop's assignments stay exactly as they are, so its semantics do not move: false on a match, true on the last index otherwise.

In showFragment, the local templateId holds either App.pendingTab's mapped value or `which`, which is a tab type. getTemplateId() is then called inside the same switch for something else entirely. Calling the local tabType removes that clash. In the template-4 branch, the HomeFragmentTwo instance is named findFragment. The template-3 branch declares a findFragment of its own, which is legal because each sits in its own scope, but it suggests the two are the same kind of thing. I'll call the one in the template-4 branch homeFragmentTwo. The remaining locals get names that match what they hold or follow normal camel case: homebundle, bkbundle with selected, myQuestionToShowFragment, bundlemicroClass, mSv, ccl and courseList1. For example, courseList1 actually holds category ids split from "1151", so it becomes categoryIds.

There are three public or static signatures whose parameter names I'll change: loadHomeCourses, shouldShowTab (string becomes key, iter becomes tab) and recordAdEvent (remmeId becomes adId). In Java, renaming parameters does not affect callers, so other classes need no edits, although a look for reflection or documentation that mentions these names would not hurt. The log keys, prefs keys, intent extra names and bundle keys ("courseListBean", "title", "courseId", "categoryId", "default_course") must stay byte-for-byte the same, because other code reads them. The same holds for comments that explain behaviour. I'll update only the comment that names the renamed flag.

I'm deliberately not changing any logic, including the oddities: the "1151".contains(",") check, the loop with no break that picks the last matching course, and shouldShowTab writing to the map inside a keySet loop. Mixing a behaviour change into a rename would make the review much harder. Each rename has to be applied to every use in its scope. A missed reference either fails to compile or, worse, binds to a field with a similar name. So I'll check that no new name shadows an existing field. For example, a tabTag or a key local must not hide a field of the same name.

For verification, the build has to compile cleanly. The behaviour worth pinning down with a test is tab resolution in loadHomeData. A tag of 1 should map to the first bar type. A tag that is missing from the bar list, such as 20 against [1, 15, 4, 6], should fall back to 1. A tag of 9528 should be kept and show fragment 5. A saved default course should win over the index pick only when its id is still in the list and the tag is not 9528.